The view-binding classes for the dispatch and order list adapters call a helper named `Utils.c` for every field lookup. `DispatchWaitOffsetDetailAdapter.MyViewHolder` is one of them. The name gives no hint that the call fetches a required view by id, checks its type, and reports the field name when that fails. Anyone reading or debugging a binding crash has to guess at it. These binders should call the lookup by its descriptive name, and what gets bound, and how failures are reported, should stay exactly as it is.

In the `DispatchWaitOffsetDetailAdapter$MyViewHolder_ViewBinding` constructor, eight fields are each assigned through `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. The fields are `tvSupplierName`, `tvOffsetMan`, `tvDate`, `tvType`, `tvOffsetNum`, `tvPrice`, `llContentView` and `cvRootView`. The arguments already make the intent plain: a source view, an id, a quoted field name for the error, and the expected view class. Only the method name hides it. It is unclear why it is called `c`. The sibling binders, such as the offset, warehouse-group and order-affirm view holders, use the same call. One of them carries a comment noting that each lookup checks both presence and type.

I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments byte-for-byte. The ids, the "field 'x'" strings and the classes (`TextView`, `LinearLayout`, `CardView`) stay the same, so bound fields and error text don't change. I'm not adding a local wrapper or an alias that keeps `c` alive. That would leave two names for one operation. Renaming everywhere at once keeps the binders consistent. Every caller across the project has to move together, so I still need to search for remaining `Utils.c(` uses, and I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature before anything compiles.

A test should inflate this view holder's layout and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the thrown message still contains the quoted field name.